The parsers' parseContent methods take a parameter called whichParser. In practice it holds the element name that marks one item, such as a wallpaper, a daily forecast, a keyword or an inside-track entry. The name suggests it selects a parser, which confuses readers. It should be renamed across the parsers to say plainly what it holds, with no change in behaviour.

In WallpapersParser.parseContent, the whichParser string is only compared against start and end tag names. A matching start tag sets inItem and creates a new Wallpaper. The matching end tag adds that item to the list and starts a fresh images list. Nothing ever picks a parser with it, so the name misleads. WeatherContentParser, KeywordParser and InsideTrackContentParser use their whichParser argument the same way, as the tag that delimits each item, and they share the same problem.

I'm renaming the parameter to itemTag, which sits next to the existing imagesTag and reads naturally. The rename has to reach the javadoc and inline comments that mention whichParser, including the one about fields being read only between the start and end tags. Because Java callers pass arguments by position, call sites need no changes. Still, I should search for any other remaining mention of whichParser. This is a rename only: the comparisons, the inItem and inWallpaperItem handling, and the list resets stay as they are. Existing parsing tests should pass unchanged. If any test is added, it should check that items are split on the given tag and that images do not carry over from one wallpaper to the next.